The search results screen is full of bare integers: adapter view types such as 24, 13, 14, 19, 23, 25, 26, 39, 44, history-tag kinds 0 through 22 plus 1000 and the 200/300 ranges, an animation type 0, and the location permission request code 101. Nobody can tell what a branch does without cross-referencing other files, and a renumbering in the adapter would silently break scrolling, dividers and tag removal. The screen should refer to these values by meaningful names that live with their owners, with no change at all in behaviour.

Right now SearchTotalActivity decides a lot by comparing against literals. After a ship-to change it calls scrollTo(24), and after a permission change it calls scrollToPositionWithOffset(44). onMoreClick loads more only for type 19. The floating filter, category and price visibility checks look up getIndexOfType(24), (13) and (14). The item decorations compare tags against 8, 26, 25, 23, 2, 33, 15, 39, 40 and 44. removeHistoryTag switches over 0–22 and 1000, and falls back to range checks at 200 and 300. The location request uses code 101 in two places that must agree. None of this is wrong today, but each number is only meaningful because of a comment, and several comments already say things like "type 24 row".

The real problem is coupling without a compile-time link. The adapter owns its view-type numbering, the history tag model owns tag kinds, the popup view owns animation types, and the permission utilities own request codes. If any owner renumbers, this activity keeps compiling and just misbehaves. I'll replace every literal with a named constant from its owner: SearchKeywordAdapter.FILTER, NEARBY_SHOPS, ITEMS_MORE, CATEGORY_SUB, PRICE_BAR, ITEMS/ITEMS_GALLERY/ITEMS_CARD for the space decoration, BEST_SELLER_ITEM, PLUS_ITEM, PLUS_ITEM_CARD, PLUS_ITEM_GALLERY, NO_RESULT, SHIPTO_NO_RESULT, ITEMS_NO_RESULT, RELATED_SEARCH_KEYWORD and RELATED_SEARCH_MORE. For tags I'll use HistoryTagType (CATEGORY, PRICE, COUPON, DEAL, E_TICKET, DELEVERY_FREE, QS, QPRIME, STORE_PICKUP, SHIP_TO, SHIPPING_FROM, QX, TIME_SALE, DAILY_DEAL, GROUP_BUY, RESET, BRAND, CLASSIFICATION). I'll also use AnimationPopupView.NONE_ANIM and PermissionConstants.REQUEST_LOCATION_CODE. The DELEVERY_FREE spelling is odd, but the same name has to be used wherever the value is read.

A single shared constants file for everything is the obvious alternative. I don't want that, because the numbers mean different things in different namespaces: 2 is both a price tag and a no-result view type. Keeping each set next to its owner keeps those namespaces apart. That's also why the brand and classification range checks become BRAND and CLASSIFICATION bounds rather than a separate pair of range constants. BRAND must be 200 and CLASSIFICATION must be 300 so the half-open range stays exactly as it is.

Edge cases are mostly about the switch. Case labels must be compile-time constants, so these have to be static final ints, not values computed at runtime or enum ordinals. Two tag names with the same value would not compile in the switch, which is actually a helpful guard. The keyword case 1 I'll leave as a literal for now, since I'm not certain a matching tag name exists. The decoration code casts getTag() to int and compares it, and that keeps working with int constants. The permission code must be identical in requestLocationPermission and onRequestPermissionsResult, or the grant callback would be ignored.

Other places need the same treatment so nothing drifts. SearchCategoryActivity uses 105 for audio, 0 for the popup animation, and its own adapter's best-seller type 19. HistoryTagHolder switches on the same tag kinds and sends 1000 for reset. The filter adapter builds its view-type list from 0–3 and 32+, which calls for a FilterViewType holder. Those should all move to names too. Stale comments that still say "type 24" or "type 23" can be trimmed where they are touched.

A test should pin the constant values themselves: each adapter view type, each HistoryTagType value (including RESET at 1000 and the 200/300 bounds), NONE_ANIM at 0, and the location and audio request codes at 101 and 105. That way an accidental renumbering fails loudly. A behavioural check that removing each tag kind still clears the matching search condition would confirm the switch mapping is unchanged.